Our DASH source only understands the direct UTC timing scheme. Live manifests that use the HTTP ISO, HTTP xsdate or NTP timing schemes get no clock sync, so live-edge position is wrong. Live manifest refreshes also do not track periods that drop off the front of the window, so period identity drifts. Separately, the accessibility channel ignores "tooltip" messages. On devices older than API 28 they should be announced the way the system would announce them. All three gaps should be closed and covered by tests.

Today the manifest load handler in `DashSource` accepts a dynamic manifest, checks its publish time against `expiredManifestPublishTimeUs`, and resolves UTC timing. Only `urn:mpeg:dash:utc:direct:2014` is handled: its value is parsed as an ISO timestamp and `elapsedRealtimeOffsetMs` is set from it. Any other scheme logs "Unsupported UTC timing scheme". The http-iso, http-xsdate and ntp schemes are standard in live streams, so those streams drop into the unsupported path. I plan to add all three. The HTTP variants fetch the value as a URL and parse the body as a timestamp. I'll trim the body first, because servers often send stray whitespace. NTP queries a configurable `ntpHost`. Making the host a field lets the test point it at a local responder instead of a public server.

For the HTTP schemes the offset should be the server time minus `SystemClock.elapsedRealtime()`, the same shape the direct scheme uses. I could reuse the direct parser for the body, but xsdate and ISO differ in edge cases, so both should go through a parser that tolerates either. The fetch must not run on the main looper. The completion has to land back on it before the manifest is published. For NTP I only trust the result to within a couple of seconds, so the test compares with that tolerance, not exactly.

Period tracking is the second gap. When a refreshed live manifest's first period starts later than the current manifest's first period, the periods in between have dropped off. `firstPeriodId` should advance by that count so downstream period ids stay stable. To pin this down, the test's static manifest gets two periods, at 0 and 5. The later direct-scheme dynamic manifest starts at 5 and should leave `firstPeriodId` at 1. The stale-manifest sequence also needs one manifest starting at 0, so the removed-period logic is exercised against a manifest with fewer periods than the current one. That sequence should still end in a `ManifestFailure`, a single reload of the empty URI, and the static manifest kept.

In the test I'll run a throwaway local `HttpServer` on an ephemeral port. Its response body has a leading space. I'll loop over "iso" and "xsdate", checking that `elapsedRealtimeOffsetMs` plus `elapsedRealtime()` equals the server's instant. For NTP, a local SNTP responder skewed by an hour should yield an offset about one hour off wall-clock time, within the tolerance.

For accessibility, `AccessibilityMessages` handles announce, tap, longPress and focus but drops "tooltip". From API 28 the platform shows and announces tooltips itself, so sending our own event there would double-announce. Below 28 we should send a `TYPE_WINDOW_STATE_CHANGED` event whose text is the message. Like the other types, the reply stays null.

The test sends tooltip once at the default SDK and expects no event. It then sets `Build.VERSION.SDK_INT` to 27, sends tooltip again, and restores the SDK to 35 afterward. The expected events become clicked, long-clicked, focused, window-state-changed, in that order. The last event's text should read "[tooltip]", and the reply count grows to seven nulls. Restoring SDK_INT matters so later tests aren't affected.